The adapter package carries its own copy of a single-layout list adapter that duplicates the shared widget list adapter: it inflates, counts, and hands out items on its own. The two can drift apart. The existing subclasses and callers should keep working unchanged, with the same constructor and the same ʻ binding hook, but row handling should come from one place.

Today adapter.BaseListAdapter extends Android's BaseAdapter directly. It stores context, items and layoutId, returns a count of zero for a null list, and uses the position as the item id. In getView it inflates the layout only when there is no recycled view, tags it with a new ItemHolder, and then calls the abstract ʻ with the holder, the item and the position. ui.widget.BaseListAdapter probably already does all of this, with an optional header and a convert(ViewHolder, T) hook. So I make this class a thin subclass of it. The constructor passes false for the header flag, and convert wraps holder.getItemView() in an ItemHolder and forwards to ʻ along with holder.getPosition(). The public surface stays: the constructor signature, ʻ and the nested ItemHolder, so subclasses need no edits.

I do not rewrite every subclass to override convert, because that would touch many callers for no gain. One difference: an ItemHolder is now built on every bind instead of being cached in the view tag. It is cheap, but if ItemHolder caches findViewById lookups, that caching is lost per bind, and this still needs a look. Subclasses that read the protected context, items or layoutId fields now depend on the parent exposing them under the same names, so I have to check that. Tests should pin that getCount handles a null list and that ʻ receives the right item and position, with no header offset.